Several members of MainActivity that fragments use everywhere carry misspelled names: CurrentFragmntTag, entMaterkey, and, on the connect-wait helper, opation_action. The typos make the code harder to read and search. They should be spelled correctly across every caller, and behaviour must not change.

In this fragment, onCreateView records itself as current by assigning TAG to mActivity.CurrentFragmntTag. When parentFrgment.getMaterPW() reports that the master key is not yet verified, the fragment sends the "0671" command through mActivity.entMaterkey. The other fragments follow the same pattern: the history-log, key-manage, settings, netkey and PW fragments all set CurrentFragmntTag, call entMaterkey with command codes (the PW fragment with the same "0671"), and some call mConnectWait.opation_action. Nothing is broken. The names are just misspelled, so anyone searching for "Master" or "operation" misses these members.

I'm doing a plain rename, not adding correctly spelled aliases, because keeping both names invites the two to drift apart. The declarations in MainActivity and in the connect-wait class have to change too, along with every caller, or the build fails. Arguments, command strings and call order stay exactly as they are. I'm leaving the parent's getMaterPW and the parentFrgment field untouched for now, though they probably deserve the same cleanup later. The real check is that the project compiles. A test should confirm that the same "0671" write still goes out on the unverified path.